The fragments, adapters and activities cast the result of every findViewById call to the concrete widget type, as in (ImageButton) or (RecyclerView). Since findViewById became generic and infers its return type from the assignment, these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code. I want the redundant casts gone across the app, starting with the music screen's pager, buttons and recycler views, while keeping behaviour exactly as it is. That way the warnings clear and the setup code reads cleanly.

In MusicFragment's onCreateView, after inflating R.layout.music, the code looks up mPager, btnMenuMusic, btnMusicList, btnShowPishnahadMusic, btnShowAlbum and the three recycler views rv, rvA and rvP. Each lookup carries an explicit cast to ViewPager, ImageButton, TextView or RecyclerView. progressBar is already assigned from v.findViewById with no cast, which shows the generic form compiles here. That probably means the compile SDK has the generic signature, where the type parameter extends View and is inferred from the target field. The casts add nothing, so removing them is purely cosmetic.

I keep every assignment, the listeners, the order of the calls and the IDs exactly as they are. Only the cast prefix goes. An unchecked cast now happens inside the generic method rather than at the call site. So if a layout ID ever pointed at a view of the wrong type, a ClassCastException would still occur at the assignment, because the erased result is checked against the field's type. The failure mode is effectively unchanged. The one place to be careful is anywhere a findViewById result is passed straight into a method argument or chained, since inference would have no target type there. In this file every call assigns directly to a typed field, so that does not arise.

The same cleanup belongs in FilmFragment, GroupAdapter's MyViewHolder and FilmDetailActivity, and probably in other screens too. I'll do it consistently rather than leave a mix. No new test is really warranted. What matters is that the project compiles without the redundant-cast warnings and that the music screen still inflates and wires its buttons and recycler views as before, which an existing UI smoke test or a manual launch would confirm.